After registering, the dialer's balance display does not show the stored balance, because it reads a preference the app probably no longer writes. It should show the saved balance. Other screens also need a way to learn when the selected account changes, including when no account is selected.

Today `setAccount` stores the profile in `selectedAccount`, then reads the `"Balanceorientation"` key through `AppPreferences`. If `statusText` reads "Registered" and the value is not null, it copies that value into `Dialerpage.balanceView`. That key name looks wrong for a balance. The value is probably saved under `"balance"` elsewhere, but I still need to check which writer uses that key. The check runs against the label text from before this update, and I am keeping that order. The null test can never fail, because the default is an empty string. So when nothing has been stored yet, the view is simply set to blank.

For notifications, I am adding a small listener interface nested in this view. It has one callback that receives the new `SipProfile`, or null when no account is selected. This lets callers avoid polling a static field.

This work fits the wider rename. `AccountHelper` moves to the account package, and `SipProfile` switches to `getProfileFromDbId`, `getContentValues` and the `ACCOUNT_*` URIs, so this view must still compile against them. A test should check two things: a stored `"balance"` value appears when the status is "Registered", and it is left alone for any other status.